The settings coroutine blocks in the capture UI, starting with the one that saves the auto-save flag, are built on a home-grown suspend base class, scope type and failure helper. Their state updates go through an unclearly named `i(null, …)` call. They should run on the standard Kotlin coroutine machinery instead: standard continuation creation, standard scope and standard result-failure handling. The observable value should be set in the ordinary way. Then these blocks work with the regular coroutine launchers and read like ordinary code. Behaviour must stay the same: update the view model first, then persist the preference.

Today `SaveAutoSaveEnabled` extends `SuspendBlock`. Its `invoke` casts the first argument to `WorkScope` and calls `create(continuation, scope)`, continuation first. `invokeSuspend` calls `Internals.throwOnFailure`, then writes the flag through `autoSaveEnabled.i(null, Boolean.valueOf(value))`, and finally does `putBoolean("AUTO_SAVE_ENABLED", value).apply()`. The custom base class fixes the argument order of `create`. Because of that, the block cannot sit where a standard suspend lambda is expected, and its meaning hides behind the opaque `i` call.

I'm moving the class onto `SuspendLambda` and giving it the typed `Function2<Object, Object, Object>` interface. That means `create` has to take `(Object value, Continuation continuation)`, since that is the signature `BaseContinuationImpl` defines. `invoke` must pass the scope first and the continuation second. The scope cast becomes `CoroutineScope`, and failure rethrowing uses `ResultKt.throwOnFailure`. The state write becomes `setValue(Boolean.valueOf(value))`. Probably only `SettingsViewModel` needs to expose `autoSaveEnabled` as a type with a plain `setValue`, and I still need to check that. An adapter over `SuspendBlock` would also work, but it would keep the odd argument order and the extra helper alive. Switching outright is cleaner.

The same rewrite applies to `SaveDateCreated`, `SavePropertyName`, `SaveFolderUri` and `SaveTitleTemplate`. The string-valued ones currently call `h(value)` and become `setValue(value)`. The launch sites still need a look to confirm they now pass a `CoroutineScope`. The ordering has to stay put: a failed resume result throws before either store is touched. The in-memory value changes before `apply()`, and `apply()` still reports no write error. Tests should cover three things. Invoking the block twice runs two fresh copies, each built by `create` with the captured flag. A failure result leaves both the view model and preferences unchanged. A success stores `AUTO_SAVE_ENABLED` with the given boolean.